The send screen breaks in two situations. First, when the saved receiver selection index in the properties is larger than the number of receivers now in the combo box (for example, after the receiver list shrinks), restoring the screen throws instead of opening. Second, when the code-info object is not loaded, building the request table rows fails. In both cases the screen should still open: fall back to the first receiver, and leave the unresolved name cells empty.

Right now, when the panel restores state, it parses hbrComboBoxSelectedIndex from the properties and clamps only negative values to 0. The comment admits the other half of the problem: a stored index past the end of the receiver list goes straight to setSelectedIndex and throws. That can happen whenever the list of receivers is shorter than when the index was saved. The fix is to widen the same guard so any value at or above hbrComboBox.getItemCount() also falls back to 0, and to update the comment to say so. This assumes the combo is already filled at this point, which I still need to check. If it were empty, the count would be 0, every index would reset to 0, and selecting 0 on an empty combo would still fail. A malformed number would still make parseInt throw; that is a separate issue.

In the row-building code, swInfos is dereferenced twice: once for getHbrInfos, to get the receiver name, and once for getDmdTps, to get the request type. The existing comment already says a lookup miss should give a null cell, so I treat a missing swInfos the same way and make both values null when it is absent. The other row values, including statTxt from the static status map, stay as they are. Tests should cover a stored index equal to the item count, one above it, -1, and a valid index, plus rows built with swInfos set to null.